The fragment shells across the app name the same things differently. The wrapped-context accessor is getPeerContext in WebFragment and something else in each sibling, each with its own per-fragment base class. Peer errors cite "peer()" when the method is getPeer(). Align WebFragment with its siblings so the shells read and behave as one consistent family.

WebFragment now extends WebFragmentBase and exposes its lazily built WrappedContext through getPeerContext(). Its getContext() returns null when super.getContext() is null and otherwise calls that accessor. Sibling shells do the same job under other names (componentContext, ensureContext, getComponentContext) and over their own bases. They are all being moved to one accessor name, getWrappedContext, and the two Tiktok shells onto a shared TracedFragmentBase. So I rename the accessor here, point getContext() at it, and switch the superclass. The getPeer() guard messages still say "peer() called before initialized." and "peer() called after destroyed.", which points a reader at the wrong method, so they should say getPeer().

Renaming is better than adding an alias. The method is an @Override, so whatever interface or base declares it has to be renamed as well, and any other callers of getPeerContext need a look. I also need to check that TracedFragmentBase gives WebFragment the lifecycle hooks and traced behaviour it relied on from WebFragmentBase. Tests should check three things. getContext() returns null while detached. Repeated calls return the same wrapper. getPeer() throws IllegalStateException with the new text both before init and after destroy.